The cart pager screen and several other fragments override their lifecycle, pager-adapter and helper methods under single-letter names such as a(), b(), x(), t(), m() and p(). It is hard to tell which callback is which: page creation, page count, primary-page tracking, view creation, resume handling, visibility checks. That makes the screen risky to change and review. These fragments should use the standard Fragment and pager-adapter callback and accessor names, so each hook is recognisable and clearly tied to the framework method it stands for. Behaviour should stay exactly as it is today.

The cart pager fragment holds an inner FragmentAdapter. Its a(int) builds a page from fragmentClasses and fragmentArgs through Fragment.a(activity, name, args). b() returns the page count. A three-argument b(container, position, object) records the object as currentFragment before it calls super. The outer fragment inflates cart_pager_screen in a(inflater, container, state) and sets up the title switch in a(view, state). It builds the adapter with m() and p() and attaches a CartPageChangeListener through pager.a(...). The confirm and cancel handlers forward to currentFragment only when t() holds and the fragment is a DialogListener. x() rechecks login on each resume. None of these names says what it is, so anyone reading has to work out from the call shape which framework method each one overrides.

The need is plain readability and clear correspondence with the framework. Reading it, a(int) is getItem, b() is getCount, and the three-argument b is setPrimaryItem. The two a overloads on the fragment are onCreateView and onViewCreated, x() is onResume, and t() is isVisible. m() and p() are getActivity and getChildFragmentManager, and pager.a(...) is setOnPageChangeListener. I want the adapter built from the child fragment manager, since the pages are nested inside this fragment. I will confirm that mapping before I commit to it, because a wrong manager would change who owns the pages.

I rename in place and leave the bodies alone. Adding alias methods or a wrapper layer would keep the old names alive and double the surface. The call sites only need the real names. The setPrimaryItem override must keep recording currentFragment before it delegates to super. The confirm and cancel paths depend on it. So does the posted runnable, which exists because currentFragment is still null until layout. The isVisible guard together with the DialogListener check must keep the same meaning. A page that is not on screen, or that does not implement the interface, must not get onConfirm or onCancel.

This cannot stop at one file. SellFragment, GoodsMainFragment and the list contract base classes use the same style: onCreate, onAttach, onActivityCreated, onResume and onPause, plus getArguments, setArguments and getResources in place of j(), g() and n(). SellFragment's page-tracking calls also move to readable names. BaseFragment and any other subclasses probably need the same treatment, and I still need to check that every @Override now resolves against the real superclass method.

A test should pin down the behaviour kept across the renames. The pager has two pages, and only the second receives from_tab=true while the first gets an empty bundle. currentFragment follows the page on screen. Confirm and cancel reach only a visible DialogListener page. On resume while logged out, titleText is visible and titleSwitchLayout is gone. A successful compile with every @Override intact is the first check.